In FileUploadRepository, the helper that attaches the "publish_img" file imports the network library's BaseRequest under the alias ListDataSource. This suggests list paging and misleads readers. The helper should refer to the request by its real type and name, with behavior unchanged.

Right now addImageFile takes a parameter called dataSource, typed as ListDataSource. That type is only an import alias for com.drake.net.request.BaseRequest. The function casts it to MultipartRequest, which is an alias for BodyRequest, and adds the file under "publish_img". The alias has nothing to do with lists or data sources, so anyone reading the signature would guess wrong about what gets passed in. The fix is to drop the alias, import BaseRequest directly, rename the parameter to request, and update the KDoc so it talks about a request. I could also rename the MultipartRequest alias, but it still says what the cast requires, so I'm keeping it.

The cast stays exactly as it is. A non-body request still throws ClassCastException, so nothing changes at runtime. Because addImageFile is private, only callers inside this object can be affected. Any that pass the argument by the name dataSource will need updating. I also need to confirm ListDataSource isn't used anywhere else in the file. There's no new behavior for a test to cover. A successful compile is enough.